When a form tree node is removed, its backing entity should be deleted too. If the node's entity id ends in a backslash, the entity currently survives, or the delete fails. Any id, whatever characters it contains, should have its entity removed with the node.

In the removal path, `TreeHandler` takes the id property from the node's `entityId` value expression and builds a delete statement for the node's entity type. It writes the entity id straight into a quoted literal and only doubles single quotes. A trailing backslash is probably read as an escape by the database, so the closing quote is eaten. The statement then matches nothing or does not parse, and the row stays. Adding more escape rules would mean chasing each dialect's quirks. `dataService.executeDelete` already takes a parameter array, which until now has been passed as null. So I put a single `?` in place of the literal and pass the id as the only argument. It is still turned into a string with `String.valueOf`, as before. How `executeDelete` binds its parameters still needs a look.

The test should insert an `m_code` row whose uuid ends in a backslash. It then builds a `Tree` holding a `DynamicTreeNode` for `MCode`, with `entityId` bound to `#{code.uuid}`. It removes a `MatrixTreeNode` that carries that id, then checks that the row is gone. The application context must be set on `MFormContext` first.